The new-note listener builds the note's file path from the old temp-folder helper in the FileUtils grab-bag. That helper is being retired in favour of a single scratch location under the app cache. New notes need to land there too, so they are counted as cache and cleared with it, like the load and upload tasks.

Right now NewNoteNameConfirmListener builds the note file from FileUtils.getTempFolder() + fileName when the chosen name doesn't clash. It then sets activity.noteUri from that path and calls saveNote. NoteLoadTask and NoteUploadTask use the same temp folder for unzipping and for writing index.html and resources. So if only some callers move, the note would be created in one folder and packed or unpacked in another. The fix is to switch this listener to PathUtil.getTempDir(), the way those tasks are moving, and drop the FileUtils import.

The new helper makes "temp" beside the download cache directory if it is missing. It returns the path ending in the separator, so the plain string concatenation with fileName stays correct. A test should check that noteUri resolves to getTempDir() plus the file name. Any remaining FileUtils callers still need a look.